The binder and view-holder factory code is hard to read and easy to misuse. The binder command's single method is called `animate`, although all it does is fill a holder's views from an entry. Binder constructors take a `long` named `position`, but that value is a repository entry id, not an adapter position. The public factory methods carry unexplained numeric suffixes, while their own error messages already say `createBinder` and `createViewHolder`. The lookup tables are raw maps, so every lookup needs a cast. Names and types should say what the code does, with behaviour unchanged.

Today `BinderFactory` keeps a raw `Map` from layout id to binder factory, filled in a static block. `createBinder2(holder, id, itemViewType)` and `createBinder3(adapter, holder, id, itemViewType)` both check the map for null, throw `IllegalArgumentException` with a ".createBinder(): unknown viewType" message, then cast the value to `BinderCommandFactory` and call `create`. Each binder class except `EmptyBinder` stores the `long` in `eventId` and casts the holder to its own holder type. Its `animate()` reloads the entry from `EntryRepository.create().getEntry(eventId)` and fills the views, or does nothing if the entry is missing. `EntryViewHolders.createViewHolder2` follows the same pattern with its own raw map and cast.

The trouble is entirely in naming and typing. "animate" suggests view animation, which none of these methods do; the interface comment even has to explain that animate "does the whole bind". The constructor parameter `position` is assigned straight into `eventId`. The callers confirm it is an id: `DetailFragment` passes `entryId`, and `ListFragment` passes `getItemId(position)`. Calling it position invites someone to pass an adapter position. The suffixes 2 and 3 carry no meaning, and the raw maps push a type check that belongs at compile time into a runtime cast at every lookup.

I rename the method on `BinderCommand` to `bind()` and update every implementation here: `EmptyBinder`, the event card, mood, mood analysis, thoughts, thoughts analysis, thoughts plan, impulse plan, and the traffic-light binder. I also fix the comment in `EventCardBinder` that describes what animate sets before attaching the click listener. Constructor parameters become `eventId`. Both factory entry points become overloads of one name, `createBinder`. They differ in arity, four arguments against three, so overload resolution cannot be ambiguous, and the name now matches the existing exception text. The maps become `Map<Integer, BinderCommandFactory>` and `Map<Integer, ViewHolderFactory>`, which removes the casts. Integer keys autobox from the `int` layout ids on both put and get, so lookups behave as before.

I considered keeping the old names and only adding Javadoc, but the misleading names are what callers actually read. I also considered a single method taking a nullable adapter. That would blur the documented contract: a factory that supports only the adapter form throws `IllegalStateException`. Separate overloads keep the two paths explicit. Typed maps are better than keeping the casts, because a wrong value type would then be rejected where it is put rather than failing later on lookup.

Behaviour must not shift. The null check and its message stay, the holder casts that throw `ClassCastException` for a mismatched holder stay, and the reload-on-every-bind semantics stay. Outside this file, `ListFragment` and `DetailFragment` switch to `createViewHolder`, `createBinder` and `.bind()`. `EntryViewHolders` gets the matching rename and typed map. I still need to search for any other callers of the suffixed methods, any other `BinderCommand` implementations, and anything calling `animate()` on a binder, since those would stop compiling.

A test should pin down that both `createBinder` overloads throw `IllegalArgumentException` for an unregistered view type, and that `createViewHolder` does the same. It should check that a registered type returns a binder whose `bind()` loads the entry by the id passed in, not by a position. It should also confirm that `bind()` leaves the views untouched when the repository has no entry for that id.